The hotel area selection screen starts a network request for area suggestions when it opens. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to the destroyed activity. That can touch views that no longer exist and keep the activity in memory. Pending work should stop when the screen is closed.

In initDatas, the activity calls loading() and then subscribes to HotelService.getService().getHotelEhotSuggest(request). The call runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. The anonymous Action1 and Action0 callbacks hold an implicit reference to the activity, so an in-flight request keeps it reachable after it is finished. When the response lands, the callbacks run against a torn-down UI. Nothing ties the request's lifetime to the activity's lifetime.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in an onDestroy override, before calling super.onDestroy(). The field is null until initDatas has subscribed, so the unsubscribe needs a null check. Unsubscribing a subscription that has already completed should be harmless in RxJava. I could use a CompositeSubscription instead, but this screen makes only one request, so a single field is enough. If more calls get added later, switching to a composite would be the natural next step.

A test should open the activity and finish it while the request is still pending. It should then confirm that the success and error callbacks never run and that the activity can be garbage collected. A second case should confirm that normal completion still fills mBusAreaList and mLiveAreaList.